The request details screen in the activities section does not build as it stands. It points at binding classes, helper types and accessors that do not match the project's real ones, such as the generated ActivityDetailsBinding and its rating sub-layouts. Beyond the build errors, the details observer expects the view model to already hold the four loading shimmers and the voice note and voice record views, but nothing ever supplies them, so the screen would fail when the first details response arrives. I want the screen to compile against the real types and to load, rate and hide its placeholders correctly.

The details screen has two parts. `ActivityDetailsFragment` inflates the binding and sets up subscriptions. `TransactionDetailsObserver` renders each emission of `transactionDetailsResponse`. Today the observer reads the shimmer views through `q()`, reaches the rating views through `layoutRating` and the single-letter fields `d` and `e`, and imports the binding from `app.ui.binding2`. The real `ActivityDetailsBinding` lives in `ae.sharjah.ds.databinding`, and its rating field is `layoutRequestRating`. The rating runnable in the `activities.view` package uses `layoutEditRate.ratedContainer` and `layoutRateExperience.rateContainer`, so those are the names to use here as well. The accessor on the shimmer relays should be `value`, the Kotlin property for `getValue()`.

Fixing the names is not enough. The observer force-unwraps `actionsShimmer.value`, `requestShimmer.value`, `statusShimmer.value` and `stepsShimmer.value`, but no code ever calls `accept` on those relays. The first successful emission would therefore throw. I am adding an `onViewCreated` that feeds each relay from the binding: the action, header, body and steps shimmer layouts under `layoutShimmer`, plus the voice note and voice record views under `layoutInputRequestSummary`. The view model is scoped to the host activity, so doing this on every view creation matters. Without it, a relay could keep a view from an earlier visit that has already been torn down. A relay that always holds the newest value fits this well, because pushing again simply replaces the old view.

There is a second lifetime issue. Some subscriptions are added to `viewModel.compositeDisposable`, which outlives the view. For code that may run after the view is gone, I am exposing a nullable view of the `lateinit` binding, backed by `isInitialized`. Observers can then check it instead of touching an uninitialised property. It is only a safety net, and existing callers of `binding` stay as they are.

The subscription sites also need work. The back-press, photo, document, receipt, text-save and photo-refresh handlers are passed directly to `subscribe`. They probably expose an `invoke` method rather than implementing the Rx consumer type, so I am passing `::invoke` references. For the same reason, the details response now goes to `TransactionDetailsObserver(isAdded, this)::invoke` instead of `ResponseSink`. That routes it through the observer in this file, which is the one that hides the shimmers and applies the rating.

`ToolbarHelper.resetToolbar(binding)` becomes `(activity as MainActivity).resetToolbar()`. I still need to confirm that `MainActivity` has that method and that it resets the same things the helper did. The remaining imports get aliases to the real types: `TransactionDetailsFragment2`, `SingleAttachmentView`, `AttachmentItem2` and `DetailsClickListener`, and `IndexRunnable` is imported from its own package. Aliasing lets the body of the file keep its current names. `TransactionDetailsFragment2` is aliased twice, once as `TransactionDetailsFragment` and once as `DetailsClickListener`, and that is unclear enough that I want to check every use compiles to the intended member. The helpers it carries, such as `clearContainers`, `hideShimmer` and `showRating`, are extension functions on `TransactionDetailsFragment2` that take the typed binding.

For tests, I would drive one successful emission through a created view. Afterwards all four shimmer views should be `GONE`, and the request number and steps containers should be visible. With `rate > 0`, `ratedContainer` should be visible, `rateContainer` hidden, and `ratingValue` should equal the rate. With `rate` at 0, the reverse should hold and `ratingValue` should be 0. A further test should destroy and recreate the view and then check that the relays hold the new views, not the old ones.